Generating a QR code for a file makes an extra call to build the download link, even though the lazy file lookup already returns a link for that file. This duplicates work and risks the QR code pointing somewhere different from the link the lookup produced. The QR code should encode the download link that comes back with the file record, and its output should otherwise stay the same.

Right now the QR method calls downloadFileLazy(fileId), keeps only the FileObj, and then calls getDownloadUrl with the object's url, tenant key and name to build a link. That link is then encoded into a 300 by 300 PNG. But downloadFileLazy already returns a FileData that carries a load URL. The second call is redundant, and it could produce a link that differs from what the lookup already worked out. I'll hold on to the FileData, take the FileObj from it, and pass getLoadUrl() to QrCodeUtil.generatePng. The FileData import is needed for that. The FileObj is still required for the output name (the main name plus ".png") and for the module passed to uploadFileTOOA, so that part stays the same.

One edge case still needs a look. If getLoadUrl() can be null or empty for some files, for example when the link is filled in lazily, the QR code would be generated from nothing. I probably need to confirm that it is always set. A test should mock downloadFileLazy to return a FileData with a known load URL and check that the QR content matches it. It should also verify that getDownloadUrl is no longer called and that the uploaded file's name and module are unchanged.